Moving to a form field that sits below the visible area of a dialog does not reliably scroll it into view, so the selected field can stay off screen. Also, a header option with no closing parenthesis should end option parsing instead of rescanning from the start. Both should behave predictably.

The scroll step in DialogPanel compares startY + scrollOffset against 0 and endY + scrollOffset against Game.screenHeight - 22. startY and endY are probably already on-screen positions that include the offset, so adding scrollOffset again double-counts it. Worse, the second branch shrinks the offset by 16 when the padded end fits, not when the row overflows the bottom. So a field below the screen may never move up. I'll test the plain positions: raise the offset by 16 when startY < 0, lower it by 16 when endY > Game.screenHeight - 22, and keep the existing stop check and the later exact-fit check as they are. A test should open a form with a field far below the screen, move to it with key -2, paint repeatedly and check that TextBubble's selected-field colour shows above the soft-key strip.

In the header scan, `i = s.indexOf(41, i) + 1` turns a missing ')' into 0, which restarts the scan from the string's start while i stays below i1. That can loop or reread options. I'll keep the index from indexOf and set i to -1 when it is negative. The comment will say the scan ends there. I still need to confirm that the loop's guard stops on a negative i.